The message handlers compare incoming PowerMessage types against bare integer literals, such as 200070 in the quality handler. The type codes are scattered and unnamed, which makes them hard to read, audit or keep in sync. Each handler should refer to one shared, named definition of its message type.

Today MessageQualityHandler.handlePowerMsg returns null when the message is null or its type is not the literal 200070. The join, line, emoji, announce, graphic, feedback, downgrade and share handlers do the same thing with their own literals: 10004, 200060, 200080, 200020, 200010, 200030, 200100 and 10001. Nothing ties these numbers together. A typo or a duplicate code would go unnoticed, and a reader has to trust the comment to know what each number means. I plan to reference named sub-type constants grouped under MessageConstant.CustomMessageSubType. That class already sits in the message package next to MessageUtils, so it is the natural home. I will not add a separate constant to each handler, because that would just scatter the numbers again.

The behaviour has to stay exactly the same, so QUALITY_MSG must equal 200070, and each of the other constants must match the literal it replaces. I need to confirm that these constants are defined and are ints. Any other place that dispatches on these codes, such as a handler registry, probably needs a look so it uses the same constants. A test should check that each handler still accepts its own type and returns null for other types and for a null message.